ObjectValuedRegionList's iterator produces compiler warnings: its inner iterator class declares its own type parameter that hides the list's T, and the value() methods rely on unchecked casts. I want these warnings gone, with iteration behaving exactly as it does now, so real warnings stand out.

The inner class LocalAheadIterator is declared with its own type parameter <T>. That T hides the enclosing ObjectValuedRegionList<T>'s parameter, and iterator() has to re-supply it with new LocalAheadIterator<T>(). Because the two Ts are formally unrelated, both shared region views cast with (T) values[currentInd] and (T) values[currentInd + 1]. Those casts are unchecked, and the comment justifying them talks about an Object array from the builder. A non-static inner class already sees the outer T, so the extra parameter does nothing but create the shadowing and the need for the casts.

I will drop the inner type parameter rather than suppress the warnings. Then value() can return values[...] directly, and iterator() just constructs new LocalAheadIterator(). This relies on the values field being typed by the outer T, probably as T[]. I still need to check its declaration and how the constructor receives it from ObjectValuedRegionListBuilder. Runtime behaviour does not change: erasure makes the old casts no-ops, and the indexing is untouched. A test should iterate a small list and check that each region's value() still matches the value added with that region.